When the flash-goods request started from the fruit map screen fails, the loading dialog stays on screen forever and the user is stuck behind it. A failed request should close the progress dialog the same way a completed one does, so the screen stays usable.

The observer in FruitMapFragment$3$1 handles the response to the request that FruitMapFragment$3.onClick sends after showing progressDialog. The result path dismisses that dialog before filling in the "人想买" label. onError, though, only logs through UiUtils.showLog. When the network call throws, nothing closes the dialog, so it spins indefinitely. The existing comment even says this outright: onError only logs.

The smallest fix is to call this.owner.fragment.progressDialog.dismiss() in onError's normal branch, before the log call, which matches what the result path already does. I'll leave the incrementalChange dispatch branch as it is. I'll also reword the comment so it says onError now dismisses too. I could move the dismissal into a shared completion hook, but I'm not sure that hook fires on error, so I'm keeping it explicit. A test should force an error after onClick and check that the dialog is no longer showing.